The timely-object database has no way to wipe its contents in one go. We need a call that empties its table atomically, refuses to run on the main thread, and leaves no stale data in the write-ahead log or unused file space. This matters for sign-out or reset flows.

Right now TimelyDatabase_Impl only builds its DAO map, and there is no clear-all operation for `timely_object_table`. I am overriding clearAllTables to do that. It calls assertNotMainThread first, takes the writable database from the open helper, and runs a single DELETE inside beginTransaction/setTransactionSuccessful/endTransaction, so a failure rolls back and leaves no half-cleared table. In the finally block I run `PRAGMA wal_checkpoint(FULL)` and close the cursor. Then I run VACUUM only if database.inTransaction() is false. VACUUM can't run inside a transaction, and a caller may already be holding an outer one. SearchDatabase_Impl gets the same override for `last_search_product`, so the two stay consistent.

Tests should check that the table is empty after the call and that calling it on the main thread throws. They should also check that calling it inside an outer transaction skips VACUUM and does not fail. Any callers that clear data probably still need a look.